Clean up two small methods in FirstFragmentMods30xcl. The JSON-loading method has a mis-indented comment and stores its result in a local variable only to return it on the next line. The adapter setup method does the same with a one-use layout manager variable. Behaviour must stay exactly as it is; the goal is code that reads more easily.

In getModsMods30xcl, the comment about the TypeToken sits at the same shallow indent as the statement it explains, shallower than the return line. The statement parses the asset JSON through Gson with an anonymous TypeToken for MutableList<ModMods30xcl>, calls toMutableList(), and assigns the result to mods30xclMutableList. The next line just returns that variable. In setAdapterEnMods30xcl, layoutManagerMods30xcl is a LinearLayoutManager built with contextMods30xcl, vertical orientation and no reverse layout. It is declared with an explicit RecyclerView.LayoutManager type and used once, in the assignment to recyclerViewMods30xcl.layoutManager.

I'll return the Gson expression directly and move the comment to the body's indentation. The comment stays because the TypeToken's purpose isn't obvious. I'll also build the LinearLayoutManager inline in the layoutManager assignment. It stays after the adapter assignment, and its constructor arguments stay the same. Nothing else in the file or project needs to change. The one thing to keep an eye on is the explicit generic argument on fromJson, which keeps the return type inferable once the local variable is gone. A quick check that the list still loads and shows vertically is enough; no new test is needed.